The widget test suite is getting hard to read. Each test file carries a long list of single-class imports, and tests repeat the same boilerplate. In the shopping widget test, collecting row titles from a list takes a hand-written loop. The tests should be shorter and easier to scan, with the same assertions and the same coverage. That makes them easier to maintain as more widgets are added.

In the shopping widget test, showsTheChosenListOpenItemsFirstWithCounts builds a List<String> by looping over children(w, R.id.list) and calling text(row, R.id.title) on each row. It then compares that list to Bread, Apples, Milk, Eggs. The same "titles of every row in a list" pattern probably shows up in other widget tests. So I'd rather have a shared helper in WidgetHost that takes the widget view, the list id and the child text id and returns the texts in order. The test then becomes one assertEquals call. Because it is statically imported through WidgetHost.*, no extra import is needed. The helper has to keep row order and stay consistent with how children and text already read the laid-out views. Otherwise this ordering assertion changes meaning.

Alongside that, I'm collapsing the imports to wildcards: org.junit.Assert.*, android.content.*, android.view.*, it.quavovio.app.*, java.util.* and org.robolectric.*. These replace the long per-class lists, as I'm doing in the habits and week widget tests and in WidgetHost itself. I still need to check that no wildcard brings in clashing simple names. List and View must still resolve unambiguously, and R must resolve to the app's class. The test's assertions stay identical, so it should pass unchanged and cover the same behavior.